Key handling in the menu and game code compares incoming key codes against bare numbers such as -6 and -7 for the soft keys, with comments explaining what those numbers mean. The same numbers appear in several classes, which makes the code hard to read and easy to get wrong when a device maps the soft keys differently. I want every key comparison to use named values so the intent is clear and the soft-key codes are defined in one place. Menu behaviour must not change.

Right now Menu.keyPressed tests keyCode against -6 for the left soft key and -7 for the right soft key. A comment above the method explains the mapping, and pointer handling turns a tap on a menu item into keyPressed(-6). GameCanvas already routes real soft keys through Tools.isLeftSoftKey and Tools.isRightSoftKey, but it still passes raw -6 and -7 on to keyAction. That means the literal value is the only contract between the classes. I am putting named constants on Tools, KEY_LS and KEY_RS, because Tools is already the shared key helper, and using them everywhere. For standard keys I use the Canvas constants such as FIRE, UP, KEY_NUM2 and KEY_POUND. Once the names carry the meaning, the explanatory comment about -6 and -7 can go, and the comment about the early return in case 8 needs rewording so it no longer names the number.

The values have to stay -6 and -7 so the converted codes compare the same as before. The constants also need to be compile-time constants, because GameCanvas uses them as case labels. The logic must stay exactly as it is. In case 8, FIRE or the left soft key returns to screen 2 and exits early. The shared FIRE/left-soft block after the switch still sees current as it is after any screen change. A test should check that the right soft key on help returns to previous, that about goes back to the main menu, and that tapping an item activates it as a left soft key would.